Tests in HealthProfileActivityTest sign in through App.loggedIn and leave it set, along with App.memberData, once they finish. Because that sign-in state is static, a test that runs afterward can start out already signed in. Each test should begin signed out, whatever order the tests run in.

HealthProfileActivityTest starts the stub server in a @Before hook. Its test, theMenusProfilePageEditsTheStoredProfile, calls App.loggedIn.set(true) and then works with the profile page. Nothing undoes this afterward. App.loggedIn and App.memberData are static, so under Robolectric they probably survive from one test to the next. A later test that assumes a signed-out start could then pass or fail depending on run order. The drinking, sleep, GalveLix and health-home tests have the same pattern and get the same fix.

I'll add an @After hook that sets loggedIn to false and clears memberData to null, plus a short comment saying why. I'm not changing the @Before, because the tests sign in at different points. The health-home test, for example, signs in only after startApp. Resetting after each test leaves that timing with the test. A check worth having is that a test which never signs in sees loggedIn as false, whatever ran before it.